On the trip list screens, a failed "load more" request quietly moves the page counter forward anyway. After an error, the next scroll skips a page of trips, both for in-progress and for finished trips. When a load-more request fails, the next attempt should ask for the same page again, so that no rows are lost after a network hiccup.

Both getStrokeIngMoreList and getStrokeEdMoreList increment the shared page field before calling iStrokeIngModel. The comment already admits the counter keeps its new value even when the request fails. So after one error, say on page 3 (items 21 to 30), the next call asks for page 4 and those ten rows never appear. The fix is to step the counter back in OnGetStrokeListError. Incrementing only on success would also work, but that means changing what page holds while the request is in flight, and code elsewhere probably reads it as the page currently being loaded.

The catch is that page is shared, and a refresh or the other list can change it before the callback fires. A blind page-- in that case would corrupt the new value. So I capture the requested page in a final local right after incrementing, and only decrement if page still equals it. If a reset or another load-more ran in between, I leave page alone. The decrement happens outside the isViewAttached check, because the counter's state matters even when no view is attached. The comment needs updating to match. A test should check that after a failure the next call asks for the same page, and that a refresh during a failing request keeps its reset value.